Opening a This PC drive from the launcher builds its own ThisPCActivity launch, copying the one the desktop folder menu already uses. The two copies can drift apart. Both entry points should open a drive through one shared path so they keep the same behaviour.

LauncherActivity.openThisPcDrive builds an Intent for ThisPCActivity itself. It sets "anotherActivity" to true, passes "type" and "driveName", and starts it from the launcher. DesktopAdapter.openDrive builds the same intent with the same three extras; its comment says these are the keys ThisPCActivity receives. With two copies, a change to one, such as a new extra or a renamed key, would leave the launcher path out of step with the desktop menu.

Instead of adding a separate helper, I'll have openThisPcDrive delegate to launcher.iconAdapter.openDrive(type, driveName). For that, openDrive changes from package-private to public, and the ThisPCActivity import in LauncherActivity is no longer needed. The adapter's context is then what starts the activity, not the launcher. I should check that the adapter is created with the activity as its context, and that iconAdapter is never null when this runs. A test should check that the intent from either entry point targets ThisPCActivity and carries the same three extras.